When a client calls findByModelPage on the patrol task type controller without the current or size query parameters, the request fails instead of returning results. Paging parameters should be optional, falling back to the first page and a sensible page size, matching the other paged endpoints.

Right now findByModelPage takes current and size as plain Integer arguments with no binding annotation, so Spring binds them from the query string and leaves them null when a client omits them. They go straight into new Page<>(current, size). Comments elsewhere in the codebase note that Page takes primitive longs, so a null fails during unboxing before the query runs. I could null-check in the method body, but every other findByModelPage controller gets the same treatment, so I'd rather declare the defaults at the binding level with @RequestParam(defaultValue = "1") and "10", which also documents them in the signature.

That needs the RequestParam import here. The body filter stays as it is. A test should call the endpoint with no query parameters and confirm it returns the first page with size 10 instead of an error. It should also check that explicit values like current=2 are still honoured.